The vendor-selection screen stores the id of a newly added vendor in a variable named for goods types. This misleads anyone reading the code. Local variables across the activities should be named after the record they actually hold, so the code reads correctly and is easier to maintain.

In SelectVendor's result handling, the id returned under the "new_id" extra is the id of a newly added vendor. The comment above it says so. The code still keeps it in iNewGoodsTypeId and passes that to queryNewRcdForAdapter to fetch the single new row. The name was probably carried over from similar handlers elsewhere. It works, but it suggests the wrong table. I will rename it to iNewVendorId. That is the only change in this file. The extra key, the query call, the != 1 check and the Toast with m_strErrMsg all stay exactly as they are.

The same mismatch appears in Vendor, Employee, Note, Notify and NewGoodsType1. I am fixing those in the same pass rather than renaming piecemeal. The rename is purely local, so behaviour should not change. There is nothing new to test. It only has to compile, and adding a vendor from this screen should still show the new row, or the error toast when the lookup fails.